In the comment list, the commenter's name is shown in bold dark blue, and it is followed by the comment text. Comments that contain emoji are displayed with the emoji rendered. The problem is that the name loses its bold colored styling. A comment should show the styled username followed by the emoji-rendered content, and the username should be emoji-rendered too, so that both parts look right.

The adapter builds `value` as the username plus ": " plus the content. It wraps that in a SpannableStringBuilder and sets a ForegroundColorSpan and a bold StyleSpan over the username's length. It then calls `ss.toString()` and passes the plain string through `emojiParser.demojizedText` and `EmojiconHandler.setEmoticon`. The `toString()` call drops every span, so the name styling never reaches the TextView. There is a second problem. Even if the spans survived, demojizing changes the text length, so a range based on the raw username length could land in the wrong place.

I'll run the username through demojize and setEmoticon on its own, build the spannable from that result, and take the span end from its actual length. Then I append the emoji-processed remainder, `value.substring(model.getUsername().length())`, which is the ": " plus the content, and set the builder on `tvContent` directly. This keeps the emoticon spans from setEmoticon and adds the styling on top. A test should check that a username containing emoji shortcodes is styled over its full rendered span, and that the content's emoji still render.